The home screen's card holders are split across several parallel base types for the same thing: CardItem with BaseCardViewHolder in two different packages, and Card with CardViewHolder. Every card and its holder should share one list-item/view-holder base, so that a single adapter can host them all.

Right now ShopCardViewHolder extends BaseCardViewHolder<CardItem> from the e6 and f6 imports. Its setViewData takes a CardItem and immediately casts it to ShopCard. The sibling cards and holders follow the same pattern but draw on different bases. Some use e6/f6, some use cardholder/carditem, and the epidemic ones use card.Card with holder.CardViewHolder. Because of that, a card from one family cannot be handed to a holder expected by another.

I am moving everything to BaseViewHolder2<ListItem> from viewholder and list, and not to one of the existing types. Those imports appear in none of the files being touched yet, so I treat them as the new shared base. For ShopCardViewHolder the work is mechanical: swap the imports and the superclass, and change the setViewData parameter to ListItem. The findView and setViewData overrides have to match the new base's signatures, and I still need to confirm that. The ShopCard cast stays as it is, so any other model still throws ClassCastException. ShopCard's createViewHolder must return BaseViewHolder2<ListItem> as well. A test should bind a ShopCard through the shared adapter and check that it renders.